The home screen's "工人工资支出" total is wrong for piece work. A piece-work record with a unit price of 12.50 and a count of 40 should add 500 to the total. Instead the count appears to be scaled down as if it were in hundredths, and possibly truncated. Day-work pay is unaffected.

Separately, I want to be sure that tapping any visible day on the home calendar opens the record list for that date. That includes the last row of a six-row month such as November 2026. Workers rely on both the total and the calendar to check what they are owed.

Today the index fragment test builds a day-work record at a wage of 2550 with normal "12" and over "7", and a piece-work record at a price of 1500 with a count of 250. It expects a payout of "81.0". The comment in the test explains it as 25.50 × (1 + 1) for the day work plus 15.00 × (250 / 100) for the piece work. That only reaches 81 if 250 / 100 truncates to 2: 51 plus 30. So the summary probably treats the piece count as hundredths and drops the remainder. Money is kept in cents elsewhere, as 2550 showing as 25.50 and the advance showing as "123.45" suggest, but a count of pieces is a plain number. Dividing it by 100 is the bug.

I want the summary to compute piece pay as unit price in yuan times count. I will find where the payout is summed, which still needs a look, and remove the division by 100 on the count. Only the price should be converted from cents. I'm not changing how counts are stored, because other screens and the server probably already treat count as a whole number, and altering storage would break existing records. To make the test unambiguous, I'll use a price of 1250 and a count of 40. The correct answer is then 51 + 500 = "551.0", and the old formula gives a clearly different value. I'll update the comment to read 12.50 × 40.

For the calendar, the existing check taps row 3, column 4 of March 2023 and expects "20230315". That exercises only a five-row month near its middle. November 2026 starts on a Sunday, so the grid opens with a full row of October and the 29th falls in row 6, column 1. A tap near the bottom-left corner is where a wrong row count or an off-by-one in the hit test would show up. Whether MyCalendarView mishandles that row today still needs checking. Either way, the test should pin it down.

To avoid duplicating the draw, touch, idle and intent checks, I'll fold them into a small local helper. It takes fractional x and y, redraws the calendar before each tap, and returns the "date" extra after asserting that JiYiBiListActivity was started. Redrawing each time matters: Robolectric draws no frames, and after setDate("202611") the calendar only accepts taps within rows it has drawn.

The test should fix the piece-work total at "551.0" alongside the unchanged "50.0" jiesuan. It should also fix two taps: (0.5, 0.42) giving "20230315", and (0.07, 0.8) giving "20261129" after switching months. Both taps should land on a started JiYiBiListActivity rather than failing silently.